The full-screen podcast player does not survive being rebuilt. When the screen is recreated, for example on rotation, it closes itself with the error toast that is meant for a missing feed or an empty episode list. When the app's process is killed in the background and the user comes back, the player does not come back with the episode that was open. The player should keep showing the episode the user chose in both cases, because these are ordinary events on a phone. Tests should cover recreation and a restore from saved state alone.

In `AudioFeedActivity.onCreate` the feed, the item list and the selected index come from the intent extras. It calls `finishWithError()` when the feed is null or when the list is null or empty. The list is probably not available again when the activity is recreated; the recreated screen has no list at that point. So a plain recreate hits the empty-list branch and closes the screen, even though the restored `AudioFeedPlayerFragment` already holds the items in its `FeedItemsViewModel`. The index clamp just after it, `selected >= items.size()`, would also fail on a null list if the first check were only relaxed.

For the activity, I keep the missing-feed check strict. I apply the empty-list check only on a fresh start, when `savedInstanceState` is null. A restored screen does not need the list because its fragment comes back on its own. The clamp also needs a null guard on `items`, since the list can now legitimately be null on that path. Another option is to write the list into the activity's own saved state. That duplicates what the fragment already keeps, and large parcelable lists in the saved state are best kept to one place.

The fragment has a second problem that only shows after process death. Its `onCreate` uses `savedInstanceState` as the source whenever that state contains the `com.quavaren.wallaby.Feature` key. It reads items and index from its arguments only when the state is missing or lacks that key, and otherwise trusts the view model. On a configuration change the view model survives, so that is correct. After the process is killed the saved bundle still has the feature, but the view model is brand new and its `items` is null. The player then has nothing to show. The fix is to fall back to the arguments also when `_feedItemsViewModel.items` is null. Fragment arguments are saved and restored with the fragment, so they should still carry the original list. I do not want to read the arguments every time, because on a plain recreation the view model may hold a newer position, for example after autoplay has moved on. Overwriting that with the launch index would jump the user back. After a process restore the episode shown is the one from the arguments.

The tests need access to the lifecycle, so `openEpisode` should return the `ActivityController<AudioFeedActivity>` rather than the bare activity. The existing tests then call `.get()` on it and otherwise behave as before. Nothing else in those tests needs to change.

The new test opens the episode at index 1 and calls `recreate()` on the controller. It asserts that the activity is not finishing and that the title view still reads "Episode 2: Brass bands". It then simulates a new process: save instance state into a fresh `Bundle` and drive the old activity through pause, stop and destroy. Next it builds a new `AudioFeedActivity` from the same intent and runs `setup(state)`. Because a new activity from the builder gets a new view model store, this path covers the empty view model. The test asserts the same title again.

Edge cases to keep in mind: a missing feed must still end the screen even with saved state. A fresh launch with an empty list must still show the toast. And an index past the end is still clamped when a list is present.